The user manager's account calls no longer match the parameters the proxy and the account API use. Registering by mobile sends a country code, and the proxy's arguments land in the wrong slots: the mobile number is treated as the country code and the verify code as the mobile. Requesting an SMS code takes a country code where it should take a code type. Email registration asks for a verify code where it should take a nickname. Mobile and email registration should carry an optional nickname, and the argument order should line up so accounts are created with the right data.

Today `registerWithMobileNum` in `UserManagerImpl` takes (countryCode, password, mobile, verifyCode). It forwards `userApi.registerByMobile(countryCode, mobile, verifyCode, password)`. The proxy calls the delegate with (mobileNum, password, verifyCode, userMark/nickName). That is a positional mismatch: the phone number is read as the country code, the verify code as the mobile, and the nickname as the verify code. `getVerifyCodeBySMS` similarly takes (countryCode, mobile) and passes both to `getMobileVerifyCode`. The request should instead identify the mobile and the purpose of the code, so it needs (mobile, type). `registerWithEmail` sends (loginId, verifyCode, password), but email signup should take a nickname rather than a verify code.

I will reorder and rename the implementation's parameters to follow the proxy's order. That makes registration (mobile, password, verifyCode, nickName), email registration (email, password, nickName), and the SMS request (mobile, type). Each call forwards to the API with the matching arguments. I could instead keep the old order and reshuffle inside the proxy. But the proxy already uses the mobile-first order and now names the field nickName, so fixing the implementation is the smaller and clearer move. Renaming `rid` to `pushToken` in `updatePushToken` is only for clarity; behaviour is the same. The comment about which failures queue error reports stays as is.

Other pieces need a look. The `MSmartUserManager` interface declarations, the `userApi` methods `getMobileVerifyCode`, `registerByMobile` and `registerByEmail`, and the proxy's SMS and email methods probably need matching signatures. Callers passing a country code need updating. The proxy says nickName is not checked and may be empty or null, so the implementation has to pass it through untouched. Tests should confirm that `registerByMobile` receives the mobile, the verify code, the nickname and the password in the right positions, including a null nickname. They should also confirm that the SMS request forwards the type, and that email registration sends the nickname rather than a verify code.